The result screen loads its ad banner using an unclearly named request type, `d_2`, and a cryptic `adView.a(...)` call. This makes the code hard to read and maintain. The banner should use the ordinary ad request type and the named load call, matching the other screens.

In ResultScreen's setup, the banner code finds the AdView, gets a request from AdRequestFactory.createAdRequest(), stores it as `d_2` (imported from `c.c.b.a.a`), and passes it to `adView.a(...)`. The one-letter names do not say what happens. I want the local typed as `com.google.android.gms.ads.AdRequest` and the call written as `loadAd`, so a reader sees that a banner request is being loaded. The same pattern appears in Privay, Routes, Terms, WebPageT, SearchScreen, Settings, NextActivity and AddressScreen, and those get the same rename so the screens stay consistent.

This only works if AdRequestFactory.createAdRequest() returns something that can be assigned to AdRequest. That still needs a look, along with the AdView setup. The banner loading sits before the try block that parses the results, so it keeps running even when parsing fails. A build that compiles, plus a manual check that the banner still appears on this screen, is the realistic test.